Layout parameters in NewsChannelActivity's overlay code use bare numbers like -1 and -2 for width and height. A reader has to remember what these magic values mean. The sizes should be written as named match-parent and wrap-content values so the intent is clear, with no change in behaviour.

In createOverlayLayer, the LinearLayout added to the decor view gets LinearLayout.LayoutParams(-1, -1). Further down, the view placed at the on-screen location gets (-2, -2) before its leftMargin and topMargin are set from location[0] and location[1]. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values. Nothing about layout or positioning changes, only readability. I use the constants on LinearLayout.LayoutParams, the class being constructed, instead of ViewGroup.LayoutParams, so each line stays self-consistent.

The same cleanup applies elsewhere. StockTeletextAdapter mixes -1 with named constants in three constructor calls. NewSearchFragment passes (-2, -2) with a comment explaining them, and that comment becomes redundant once the names are used. Other files may still use raw -1 or -2 and probably need a look. Since the compiled values are identical, no new test is needed. A quick check that the overlay still fills the decor view and the moved view still lands at its margins is enough.